The remove-files patch task still builds against the old environment type from the separate `env` package and the base-class `data()` hook. The patch runner that applies a script to a decode folder can't drive it. Removal scripts should run end to end like the dummy and goto tasks.

Right now this task imports `env.PatchEnvironment` and gets its `FileOperations` through `getFileOperations()`. In its parse loop it calls `super.data(line, reader)`. When that returns true, the loop reads the next line and continues, because the hook already consumed the current one. The environment the runner creates now lives in `app.environment`, takes only the decode root, and exposes its `FileOperations` through `fileSystem()`. The name-parsing hook is called as `parseName`. I still need to check in `PatchTask` that it keeps the same return meaning. I am pointing the task at that one environment type rather than keeping an adapter to the old package, so the runner builds a single object and every task sees the same file operations.

The parse loop's control flow stays as it is; only the hook name changes. `DummyPatch` and `GotoPatch` get the same edits. Any other users of the `env` package need a look. Removal probably goes through `FileOperations.remove`, which can throw `UncheckedIOException`; the runner collects that as an error.

A test should run a script with a `[REMOVE_FILES]` block and a name line. It should check that the name is recorded and the listed files under the decode root are gone. It should also check that entries not on disk come back as paths relative to the root.